The range helpers in AppDataHelper (toIntSafe, stepRange, untilRange) take and return the project's own IntSpan and IntProgressionBase types. The rest of the code is moving to Kotlin's standard IntRange and IntProgression, so callers such as SessionHelper and SwitchLambda2 now hold Kotlin ranges and cannot pass them to these helpers or use what comes back without converting. The helpers should work directly with the standard Kotlin range types and keep their present behaviour.

Today untilRange builds an IntSpan of first, to − 1 and step 1, and returns IntSpan.EMPTY when to is at or below Integer.MIN_VALUE, because to − 1 would wrap there. stepRange checks that step is positive and then builds an IntProgressionBase from the span's first and last, giving the new step the sign of the old one. toIntSafe hands the span to RandomRanges.nextInt and turns an IllegalArgumentException into a no-such-element failure. Callers have already switched to kotlin.ranges.IntRange and IntProgression and read getFirst, getLast and getStep, so these helpers are the mismatch. I'll change their signatures to the Kotlin types and not add adapter conversions, since wrapping values back and forth would keep the private types alive for no gain.

In untilRange, the Kotlin IntRange constructor takes only first and last with an implicit step of 1, and the empty case becomes IntRange.Companion.getEMPTY(). The MIN_VALUE guard stays. In stepRange I use IntProgression.Companion.fromClosedRange instead of a constructor, because that is the public factory, and it normalises last to the step. That could differ from what IntProgressionBase stored, so this needs checking. Field reads become getter calls. RandomRanges.nextInt probably also has to accept an IntRange, and that still needs a look. Tests should pin untilRange(0, 5) as 0..4, the empty result at Integer.MIN_VALUE, the negated step for a descending input, the exception for a step of 0 or below, and toIntSafe on an empty range.